The `DependencyComponent.Dependencies` holder takes two config collaborators typed as the vague `ServiceLocator` and `ServiceLocator3`. These names say nothing about what they provide, so callers can't easily tell which one supplies toggles and which supplies data config. The holder and its sibling component dependencies should instead be typed with the config module's real use cases, so the wiring reads clearly and stays checked by the compiler.

Today `Dependencies` stores `context` as a `ServiceLocator` and `owner` as a `ServiceLocator3`. It takes them in that order as the first two constructor parameters and returns them from `getContext()` and `getOwner()`. Elsewhere, `DraftTransferManager` indexes the `ServiceLocator`-typed argument by class to read `TransferDraftConfig2`, which suggests it acts as a toggle/config lookup. I'm retyping `context` to `GetToggleConfigUseCase` and `owner` to `GetDataConfigUseCase`, importing both from `ru.taltavia.qpay.api.config.domain.usecase`. The field names and constructor order stay exactly as they are. I'm not swapping the positions or renaming the fields, because the class comment counts on each parameter having a distinct type so that swapped arguments fail to compile. The two new types are still distinct, so that guarantee holds.

The change has to be made consistently across the project. `RepaymentComponent.Dependencies` has the same shape, and the generated-style providers in `LoanDocumentListComponent`, `ReopenedDueToAccrualComponent`, `TwoWayCalculatorComponent`, `UzbLoanFeedComponent` and `LeasingComponentFactory` must return the new types from `get()`. The casts in `LoanDocumentListComponent` and `ReopenedDueToAccrualComponent` must change with them. `FetchOverdueLoanService` and `DraftTransferManager` change their constructor types too. Other consumers probably remain, and I still need to check them. A test should build `Dependencies` with the two use cases and confirm that `getContext()` and `getOwner()` return the same instances that were passed in. It should also confirm that the component graph still compiles and resolves both providers.